The phone-number verification screen in the profile flow no longer builds against the APIs it depends on. The failure categories have been renamed, the main nav controller lookup has moved to another package, and the profile view model and the OTP input widget now expose their state differently. The screen's observers are meant to be standalone classes that take the fragment, so they need access to its state and helpers. Bring the screen in line so it compiles and behaves exactly as before: same error messages, same sign-out on a rejected code, same resend and back-navigation behaviour.

Right now OTPFragment holds its view model, binding, UI flags, resend label, time formatter and progress/error helpers as private members. It wires observers through function-style factories: otpInfoObserver(this), verifyPhoneNumberObserver(this) and resendOtpDelayObserver(this). These read editProfileViewModel.otpInfo, verifyPhoneNumber and resendOtpDelay as properties. It drives the OTP widget through setter methods like setButtonText, setOnCodeChanged, setError and getOtpCode. It switches on FailureType.SERVER, NETWORK and OTP_OUTDATED, and imports findMainNavController from the navigation package. None of that lines up with the surrounding code any more. The sibling fragments, ChangePasswordFragment, ProfileDetailsFragment and SendRatingFragment, are already moving to the same shapes: the new import location, property-style widget access, and standalone listener/observer classes that take the fragment.

So the cause is API drift, not a logic bug. I want to fix it by adapting call sites, not by adding compatibility shims. Shims would leave two names for the same thing. The OTP widget now exposes buttonText, onCodeChanged, onButtonClicked, error and otpCode as properties, so I assign to them directly. The view model exposes getOtpInfo(), getPhoneNumberValidationState() and getOtpReEnableTimer(). Those are what I observe, with OtpRequestObserver, OtpCheckObserver and OtpRestTimeObserver each taking the fragment.

Because those observers are separate classes, they need to reach editProfileViewModel, binding, isUiEnabled, isRequestOTPEnable, resendOtpButtonText, timeFormat, showProgress, hideProgress and showOtpError. That is why I drop `private` on exactly those members. otpCount and the onBackPress callback stay private, since nothing outside the fragment needs them. The same pattern is being applied in ChangePasswordFragment and ProfileDetailsFragment.

The failure mapping needs care so the text doesn't shift. SERVER becomes FATAL and still falls back to error_on_action_fatal. NETWORK becomes RETRY with error_on_action_retry. OTP_OUTDATED becomes FORBIDDEN. That branch still calls navigation.signOut with findMainNavController(), ignores errorRes, and the error text is then set to the fatal message. The -1 sentinel for "no resource" stays as is, and I'm not changing the when to add an else branch. If the enum gains more values, the compiler should flag it. ProfileNavigation.navigateToEditProfile now takes a second boolean. I pass true from the back-press callback. I'm inferring what that flag means from the call pattern; I still need to check its declaration to confirm it gives the same "back always returns to edit profile" behaviour. SendRatingFragment passes false to navigateToHome for its own case.

A few edge cases must not change. The code-changed callback enables Next only when the length is exactly 4 and clears the error on every change. hideProgress re-enables Next only when otpCode has at least 4 characters, and restores the resend button from isRequestOTPEnable rather than force-enabling it. The resend button clears the error and the entered code, requests a new code, increments otpCount, and shows the toast. timeFormat stays lazy because it calls requireView(), so it is still only touched from view-lifecycle observers. Beyond this file, the three observer classes must exist and use the now-public members. ProfileNavigation, the view model getters and the widget properties must match these signatures. Any other importer of the old findMainNavController location also needs updating.

For tests, I'd pin down that each failure type produces the right error string with and without an explicit resource. FORBIDDEN should trigger signOut and end up showing the fatal text. Next should enable at exactly four characters via the callback and at four or more after hideProgress. A resend should clear the error and input and call requestOtpCode, and back press should navigate to edit profile with the flag set.